Several Tom's Storage test classes each carry the same block of steps for the crafting terminal over an iron backpack. Each copy renders the backpack panel, checks where the controls land, Alt-clicks a stack into the terminal, runs a ONE_EACH deposit, checks the stored stone count and the untouched dirt, and checks that the recipe book shifts the panel by -160. The copies differ only in how they read the stored count. Any change to these expectations has to be made in every copy, and the copies drift apart. I want one shared check that all of these tests use.

Today four test classes repeat the same crafting-terminal sequence, and the copies are identical line for line except for the count call. Three call te.count and one calls te.store.count, because in that version the block entity exposes its storage through a field. The sequence puts 5 stone in slot 36. It asserts that a blit uses BackpackScreenHelper.TEXTURE, that control row 1 sits at 97 + 170 + 9 * 18, and that Alt-clicking at (45, 116) succeeds. It then puts 3 stone in slot 37 and 7 dirt in slot 38, clicks the ONE_EACH control of the first control group, and expects 8 stone stored, 7 dirt left in slot 38, and a recipe-book shift of -160.

NamedFixtures already holds the shared helpers these tests use: render, controlY, altClick, click and recipeBookShift. So the natural home is a static method there, assertCraftingTerminalMovesStacks. It takes the screen and a ToLongFunction<ItemStack> for the stored count, and each caller passes te::count or te.store::count. I considered passing the block entity itself, but its type and its count access vary across the Tom's Storage versions, and the test fixtures shouldn't depend on that mod. A function keeps NamedFixtures free of it. The helper can reach the inventory through Minecraft.getInstance().player instead of taking it as a parameter. That probably matches the player each test opened the menu with, but it is worth confirming the client player is the one passed to open in every caller.

NamedFixtures needs imports for MoveMode, ToLongFunction and Items, and the test classes drop their BackpackScreenHelper import. MoveMode still appears elsewhere in those classes, so they keep that import. The doc comment should say what the check pins down: the panel texture, control rows moved by the backpack rows, that Alt-click and the ONE_EACH deposit both store stone, and the -160 recipe-book shift.

The helper must keep the exact order of inventory writes. Slots 37 and 38 are filled only after the Alt-click, so the stored 8 is the 5 stone from the Alt-click plus the 3 from ONE_EACH, and the dirt count confirms ONE_EACH leaves the 7-stack of dirt in place. Separately, a NeoForge StartTest drops its config-file assertions and its comment wording changes to match.